Tapping a chat notification should open the conversation with the sender in the IM module's chat screen, the same screen the rest of the app now uses for chat. Today the click handler goes through the app's older chat launcher, so notification taps don't land where the rest of chat does.

NotificationClickReceiver pulls a wrapped Intent out of the broadcast, reads the "SEND_CHAT_ACTIVITY_USERID" extra and passes it to ChatLauncher.openChat. Elsewhere, NotificationUtils and VIPUtils are moving their ChatActivity import to com.renvefen.im.chat.ui.chat.activity.ChatActivity, so chat is being consolidated onto the IM module's activity. The old launcher probably goes away with that, and this receiver is one of its remaining callers. I'll build the Intent directly here instead of writing a new launcher wrapper.

I'll start ChatActivity with the userId under the same "SEND_CHAT_ACTIVITY_USERID" key. I still need to check that the IM ChatActivity reads that key. A broadcast receiver's context isn't an Activity, so FLAG_ACTIVITY_NEW_TASK is required or startActivity throws. A null userId still gets passed through unchanged. A test should check that this broadcast starts the IM ChatActivity with the new-task flag and the user id extra.